The guide built from channel names is refreshed only at the end of a guide download. If that download throws, the refresh never runs. If it fails in a way that aborts the import, the refresh can kill the whole run. It should run once after all guide downloads, and a failure in it should only be logged.

Right now GuideImportTask calls syntheticEpgSyncer.syncSyntheticGuide with a horizon it computes from futureCutoff and DAY_MS. That call sits inside each download's success path, so it runs once per source. It is skipped whenever a download fails before that point, and any exception it throws becomes that task's failure. I'm moving the call into EpgSyncer, after the loop that collects the ImportSuccess counts, and passing daysForward directly. GuideImportTask then no longer needs its horizon maths or DAY_MS, and its doc comment should drop the synthetic-guide sentence.

The call is wrapped so that CancellationException is rethrown and anything else is logged at WARN. Cancellation still propagates, and a failure in the channel-name guide does not change the import's result. That result is still decided by the written count and the last failure. I should check that daysForward means the same window as the old ceiling-of-days computation.

Tests should pin down three things: the synthetic sync runs once even when every download fails, its exception leaves the result unchanged, and cancellation still propagates.